Opening a file URL made by File.toURL fails when the file name contains a '%' without two hex digits after it, such as "100%.txt". File.toURL leaves '%' unescaped, so these files can't be read. Such a '%' should simply name itself.

Today decode turns each '%' into one char by parsing the next two characters as hex. When they aren't hex, the NumberFormatException is rethrown as IllegalArgumentException. When the '%' sits near the end of the string, substring(i+1, i+3) throws a StringIndexOutOfBoundsException, which isn't caught at all. File.toURL writes '%' literally, so in a name like "100%.txt" decode finds ".t" after the '%', and the connection can't open a file that plainly exists.

I want a '%' that isn't followed by two parseable hex digits to be copied through unchanged, with only the '%' consumed. I'm catching RuntimeException rather than adding separate bounds and digit checks, because one handler then covers both the parse failure and the short tail. The i += 2 has to move inside the try so it only skips ahead after a real escape. Valid escapes such as "a%20b" keep decoding as before. The doc comment should describe the new rule. A test should open File.toURL of "100%.txt" and read back its content.